The shimmer placeholder card's size modifier goes through an unclear helper, c9.e_2.i, to apply the 0.6666667f aspect ratio. This makes the intent hard to read. Express it with the standard Compose layout aspect-ratio modifier, with the same sizing behavior, matching the cleanup done elsewhere.

Today sizeModifier is built by calling c9.e_2.i(0.6666667f, base, false), where base is c9.r2_2.p(Modifier, cardWidth). The surrounding comment says the size comes from cardWidth with the 0.6666667f ratio. From the argument shape, ratio plus a boolean, this helper is probably the aspect-ratio modifier with matchHeightConstraintsFirst set to false. Related files are replacing similar opaque c9 calls with their named foundation.layout equivalents, such as fillMaxWidth, fillMaxHeight and fillMaxSize, and I'll do the same here. I'll import androidx.compose.foundation.layout.aspectRatio and chain it onto the width modifier. That keeps the order: width first, then ratio.

I'm keeping c9.r2_2.p as it is, because I haven't confirmed which width helper it is. The ratio value and the false flag must stay exactly as they are. The later combination with RadiusSize.Small.dp and the shimmer doesn't change. A check should pin down that the placeholder still measures cardWidth wide and cardWidth / 0.6666667f tall.